When the reader is plugged in before the app has USB permission, answering the system's permission prompt does nothing useful. Granting should go on to read the reader. Refusing should show the USB-permission error and close the installer. Today the answer reaches the app without the device or the grant result.

The USB permission request builds a broadcast PendingIntent with request code 3 for the "com.pelvatia.skxpro.USB_PERMISSION" action. On API 31+, when the app also targets 31+, it uses 201326592. That value is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. An immutable PendingIntent cannot have the system fill in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the receiver probably gets an empty answer. I need FLAG_UPDATE_CURRENT plus FLAG_MUTABLE instead, which is 167772160. The comment should say why mutability is needed. Below 31 the flag stays at 134217728.

A mutable PendingIntent around an implicit intent is rejected on newer platforms. So I also make the intent explicit with setPackage(getPackageName()). The receiver's filter still needs a look to confirm it matches the same action.

The tests should revoke permission and open the activity. They then look up the request-code-3 PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and send it with the device and granted extras. On a grant, the status should reach "Connected" and the reader should see the commands M, V, Iv, Ib, Id. On a refusal, the toast should show error_usb_permission, the activity should be finishing, and the reader should receive no commands.